The typed accessors on our GraphQL model classes, such as getSubQuery, getDisplayStyle and getTitle on GraphQLGraphSearchQuery, each cast the result of the shared model and enum lookups by hand. This is noisy, and a wrong cast still compiles and only fails at runtime. The accessors should get their declared types directly from the lookup, checked by the compiler, and behave exactly as they do today.

Every nested-model accessor calls getModelValue with a key, the target class, a type tag and a slot, and every enum accessor calls getEnumValue with a key, the enum class, a slot and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Each then casts the result back to a type it has already passed in as the class argument. That cast is redundant. It is also a weakness, because a mismatch between the cast and the class argument compiles and only surfaces as a ClassCastException. The better fix is for the base lookups to take a Class<T> and return T, which is probably how they are declared already or need to be in the base model class. Then the casts go away everywhere and the compiler ties the return type to the class argument. Keeping the casts or suppressing warnings would leave the hole open.

Behaviour should stay identical. The keys, type tags, slots and enum fallbacks are unchanged. A missing nested model still comes back as whatever the lookup returns for it. Some classes call these helpers through super and others call them unqualified; both resolve the same way. The same cleanup runs across many generated model classes, so I need to check that the base signatures really are generic, or every file breaks at compile time. Tests should pin that each accessor still returns the same nested model or enum constant, including the unset fallback.